Jobs that finish very quickly can stay listed as running forever. The tracking of running jobs should drop every job once it ends, however fast that happens, so the running set reflects reality and does not grow stale entries.

Right now submit calls service.submit with a lambda whose finally block does running.remove(job). Only after submit returns does running.put(job, future) happen. If the pool picks the job up and it finishes before that put, the remove runs first on an absent key. The put then adds an entry that nothing will ever clear. Downloads run one at a time, and any short job can hit this.

The fix is to make the future before anything can run it. I wrap the body in a FutureTask with a null result, put it in running, and only then hand it to service.execute. That way the remove always comes after the put. I prefer this over moving the put inside the lambda, which would leave no Future to store before the job starts. Exception handling inside the body stays the same. One thing to check is how execute behaves if the pool rejects the task: the entry is already in the map by then, so it probably needs removing on rejection. A test should submit an instant job and assert that running is empty once it completes.